On the dual-oven order screen, the left and right ovens don't behave independently. The start-time check reads the child-lock state from a task that isn't tied to either side. The page-jump intents target pages 3 and 4, which aren't the pages this screen should open. The cancel-work dialog pops up every time the page lazily loads instead of when the user goes back. The screen also doesn't pick up the current status of its own oven when it opens. Each side should reflect its own oven, and the dialog should appear only on back.

Today `onStartTimeClick` calls `ovenManager.getOvenTask(MqttCmdUtils.device_sn)`. That fetches a task keyed only on the device serial, so the child-lock check ignores which oven this fragment is for. I'll key it as `device_sn` plus `_left` or `_right` based on `isLeft`, matching the per-oven key the work screen is moving to. I still need to confirm that tasks are actually stored under those suffixed keys, or `getOvenTask` may return nothing and `getChild_lock()` will blow up.

`postPageIntent` posts `FragmentIntent(3)` and `(4)`. The target pages for this screen are 17 and 18, so I'll update those along with the comment. The host's page table should probably be checked to make sure those numbers really exist. `onLazyLoad` currently shows `showCancelWorkDialog(isLeft)` on every lazy load, which interrupts the user just for opening the page. I'll move that call into an `onBackPressed` override. That assumes the base fragment exposes `onBackPressed` and the activity forwards back presses to it, which is worth verifying.

At the end of view setup I'll call `OvenStatusUpdate` with the left or right eventbus tag, so the screen starts from its own oven's state. A test should cover four things: a left child lock blocks only left start-time edits, left and right post 17 and 18, the dialog appears on back, and it does not appear on load.